The start-up run prints the visible texts of the opening screen and of any open dialogs, but it walks the view tree with its own private copy of a text collector. The other tests already read screen text through the shared test host. The run should use that same shared collector, so its printout and the other tests' assertions see a screen the same way. The printout should still leave out blank entries.

Today StartApp keeps a private texts(view) function. It returns nothing for a view that is not shown. For a TextView it returns the text, dropping it if blank. For a ViewGroup it recurses through the children. Any other view gives an empty list. The function runs on the activity's decor view and on the decor view of each dialog that is still showing. Tests such as CategoryTest already call TestHost.texts on a decor view, so there are two walkers that can drift apart. I will delete the private one, call TestHost.texts at both sites, and then drop the View, ViewGroup and TextView imports, which nothing uses anymore.

I add a blank filter at each call site and do not change the shared helper. TestHost.texts probably lets blank strings through, and CategoryTest only asks whether the result contains a given string, so blanks do it no harm. Filtering only at the print keeps the printout free of empty lines and leaves other callers alone. One thing I still need to check is whether TestHost.texts skips views that are not shown, as the old isShown check did. If it does not, the printout would start listing hidden text. This run prints and takes a screenshot but asserts nothing, so the check is to compare its printed screen and dialog texts with what it printed before.